HomeFragment carries small bits of redundant code that trigger IDE and lint warnings. One is a needless toString() on a value that is probably already a String, passed to retrieveFile. Another is a throwaway local that only copies the Wi-Fi SSID into currentSsid. The wanted outcome is the same behaviour with cleaner, warning-free code, part of a wider tidy-up of the app.

In the download path, HomeFragment calls client.retrieveFile(file.getName().toString(), fos). Its sibling line assigns file.getName() straight to msg.obj, and retrieveFile accepts the remote name as a String, so getName() probably already returns a String and the toString() is a no-op. I could leave it, but it hides the real type and draws a warning. Dropping the call keeps the same remote name. The comment about the name being relative to the working directory still holds.

The connection-status method declares a local ssid, sets it to "", then inside the isConnected() branch copies myWifiInfo.getSSID() into it and immediately into currentSsid. Nothing else reads ssid. Assigning getSSID() directly to currentSsid keeps the reset to "" and the not-connected branch as they are. I am making the same kind of cleanup in the other fragments and activities. No test should see a difference: the downloaded file name and the SSID shown in connStatus should stay identical.